WebViewPanel calls its event bus through unclear single-letter methods (v, A, q) on EventBus.getDefault(). These don't match the standard greenrobot EventBus API that the rest of the app is moving to, so the calls are hard to read and may not resolve. Switch them to the normal register, unregister and post calls so the panel keeps subscribing and publishing as before.

In WebViewPanel, the show path registers the panel with EventBus.getDefault() through a method named v. That call is guarded by isRegistered, since EventBus throws on a duplicate registration. hide() unregisters through A, also behind isRegistered, and then starts mHideAnimator. The JavaScript bridge's onExchangeShell publishes an ExchangeConchEvent through q. The isRegistered and getDefault calls already use standard names. The single-letter ones are opaque, though, and the names v, A and q don't say what they do. Other classes use the same names and are switching to org.greenrobot.eventbus.EventBus with register, unregister and post.

I'll map v to register, A to unregister and q to post. The guards and ordering stay exactly as they are. I'll also need to check that this file's import resolves to the greenrobot EventBus. A test should pin down three things: showing twice registers once, hide unregisters only when registered, and onExchangeShell delivers ExchangeConchEvent to subscribers.